In both quiz modes, the tournament one and the timed one, a wrong answer is followed by a short pause before the game moves on. If the player presses Back during that pause, or the system destroys the screen, the delayed step still runs after the activity is gone. It can advance to another number or open a dialog on a screen that no longer exists. Leaving either mode at any moment should stop everything: no pending answer is handled afterward, no timer fires, and no new dialog appears. The tests should cover both ways of leaving, in both modes.

Right now terminar() in QuizTorneioActivity only shows and reloads the StartApp ad and then calls finish(). The QuizTempoActivity version also cancels the countdown first. In both activities the work that follows a wrong answer is posted to `handler` with a delay, and nothing ever removes it. Pressing Back inside that delay therefore leaves a live callback that runs after finish(). The same happens when the system destroys the activity without going through terminar(): no lifecycle method cancels anything, and in the timed mode even the countdown keeps running.

My fix is to clear the handler's queue with removeCallbacksAndMessages(null) in terminar(), and again in an onDestroy override. In the timed mode onDestroy also cancels the countdown. I could guard each delayed callback with an isFinishing() check instead, but that leaves the work queued and needs a guard at every post site. Emptying the queue in one place covers every pending post, and onDestroy also runs when the system tears the screen down. Calling the cleanup in both places does no harm, because removing callbacks or cancelling a timer twice has no effect. I still need to check that nothing else on `handler` has to survive the activity. I believe it does not.

The existing back test only presses Back right after start, with the difficulty dialog open. It never reaches the pause. I'll replace it with a loop over both modes and both exits. Each run picks the first difficulty, records the shown number, and taps the wrong button. It then either sends Back and asserts isFinishing(), or drives the controller through pause, stop and destroy. After idling 121 seconds it asserts that the latest dialog is still the difficulty dialog and that the number has not changed. That needs ActivityController in place of the start helper.